Rendering a template file through TemplateFileWriter does not behave like rendering the same file through TemplateEngine2. Anything in the file that relies on the engine's configuration is probably lost or fails. The writer should render with the engine's own configuration, while plain `$` text still passes through literally.

Today render reads the file through the engine and escapes every existing `$` to closeMarker. It then turns openMarker into `$` and hands the resulting string to TemplateEngine2.processString, and finally restores the `$` characters. processString only gets the text and the data. It probably builds its template against some default setup rather than engine.getConfiguration(). As a result, settings, shared variables or directives configured on the engine are probably unavailable, so output can differ from renderTemplate on the same file. Any exception is only printed inside the catch, so the failure is easy to miss.

I'll keep the escape and restore trick exactly as it is. I'll build the template explicitly with TemplateEngine2.createTemplate, passing the file name, the rewritten text and engine.getConfiguration(), and render it with processToString. Passing the name should also help error messages and relative lookups. I'll add a test that renders ticket.ftl both ways with the same data. Through the engine it should give the normal ticket. Through the writer, ${passenger} and ${leg} should stay literal, while the "Route SZX-CAN" line should match the engine's output.